The visitors and formula classes that handle binary logic operators switch on raw integer codes 1 to 10. To know that 3 means implication or 7 means non-implication, a reader has to look elsewhere or trust a trailing comment. Each operator case should be labelled by its meaning rather than by its number. The output and the error handling for unknown operators must stay exactly as they are.

At present the Otter visitor's switch on lf.getOperator() has cases 1 through 10. Each one appends a fixed ASCII token, from " & " for 1 to " !<-> " for 10, and the default throws a ProgramError naming the illegal operator. The same magic numbers appear in the string visitor, in the internal-conversion visitor's flattening checks (== 1, == 2), and in both polarity branches of FluentBinary. The underlying problem is readability. Nothing in the numbers says which connective is which, so a mismatch between files is easy to introduce and hard to spot. I'll replace every literal with a named operator constant: AND, OR, IMP, REVIMP, NAND, NOR, NIMP, NREVIMP, EQ, NEQ. These are probably defined in the LogicFFF formula interface these classes implement, though that still needs a look. The values must stay 1–10 so that nothing changes at runtime.

The mapping has to be exact. For example, NIMP has to take 7's " !-> " and NREVIMP has to take 8's " !<- ". The comments that mention "1 to 10" or "operators 7 and 8" should be reworded to use the names. This file keeps the trailing space on the negated implications, and ToStringVisitor deliberately omits it; I'll leave both as they are. Since the constants are used as case labels they have to be compile-time constant ints, or the switches won't compile. Existing tests should pass unchanged. It is worth adding one that renders each of the ten operators through both visitors and checks the exact symbols, plus one that checks an out-of-range code still raises ProgramError.